The client's global entity fields carry misleading names. The array of 2048 player slots is called entityCache, the local player's reference is called Projectile.playerCache, and the NPC array is called chunkCache. Other fields are misnamed as well, such as the local player's index being called mapBaseY. Anyone reading social, label-drawing or friend-action code has to remember what these names really hold. We want the players array, the NPC array and the local player to be named for what they are, consistently across the code, with behaviour unchanged.

In SocialManager, two methods walk the first ScriptRunner.tileCount entries of ScriptRunner.tileRotations and call resetMoveState on each player they index in client.entityCache. Those indices are player slots, so entityCache is really the player table. isIgnored and the add-friend and add-ignore paths compare the name against Projectile.playerCache.displayName to refuse acting on yourself, so playerCache is the local player. The names hide both facts.

The fix is a rename across the whole project: entityCache becomes players, chunkCache becomes npcs, and Projectile.playerCache becomes localPlayer. client already declares fields called players, npcs, localPlayerIndex, rootInterface and openInterfaces, and some of them are probably unused, so I drop those stale declarations. The meaningful names then move onto the fields that are actually used. mapBaseY becomes localPlayerIndex, activeMapId becomes rootInterface, and projectileList becomes openInterfaces. I keep the types exactly as they are, including Model[] for the NPC array, because changing a type is not a rename and could alter behaviour. I considered leaving aliases in place, but two names for the same array would only add confusion. Each old localPlayerIndex, rootInterface and openInterfaces declaration has to go before its name is reused, or the fields collide.

In this file only the references change: the two reset loops, isIgnored and the two self-name checks. Their logic, the magic int arguments and the order of the branches stay the same. Every other user has to move at once: Player, FriendActions, TextOpcode, CameraState and anything else. That includes comments that mention playerCache. A test should confirm that the project compiles and that isIgnored still returns true for the local player's own name. It should also confirm that updating the friends list still resets moveState for every listed player.